FeatureItemList, the composable that draws one SettingsItem per JSON entry, still refers to the old app-local wrapper types for the composer, modifiers, node setters, colours, JSON objects, coroutine scopes, function interfaces and Unit. The sibling files in this package and elsewhere now use the real Kotlin, coroutines, serialization and Compose types and the shared runtime classes, so this class no longer fits with its callers and callees. It needs to compile against the same types as the rest of the code. Rendering, selection and click behaviour must stay exactly as they are.

Today FeatureItemList implements ComposableLambda3, and its k method casts its arguments to Modifier and Composer. It builds a Box-style layout through BoxFactory, ArrangementPlaceholder and Alignment.b0, and emits the node with ComposeKeys setters and ComposerUtils.E. Inside a section keyed 342349952 it loops over the JsonObject2 items, and for each one it makes a SettingsItem with a ColorValue, a ComposeHelpers.d content lambda and a remembered FeatureClickHandler cast to Function0. At the end it returns Unit.a. All of these names belong to a set of app-local aliases that the neighbouring files, such as ItemRowContent and the search and assistant screens, have stopped using.

The problem is type identity, not logic. The other files now pass and expect kotlinx.coroutines.CoroutineScope, kotlinx.serialization.json.JsonObject, kotlin.jvm.functions.Function0 and Function3, kotlin.Unit, androidx.compose.runtime.CompositionLocalMap, and the runtime classes N0.t_2 (composer), N0.n_2 (the empty sentinel) and N0.b_2 (the helpers that were ComposerUtils and ComposeHelpers). This class has to speak the same types or the constructor and call sites will not line up. Some of the target names, such as t_2, y1.j_2 and Z0.r_2, are unclear. I am matching them to their roles by how they are used: Z0.r_2 is the modifier, j0.p_2.a builds the measure policy, y1.i is the node factory and y1.h_2 is a node setter.

I am swapping types one for one rather than rewriting the layout with higher-level helpers, because the emitted slot structure has to stay byte-for-byte the same. That covers the f0/l/p0 node sequence, the composite hash check before VoyageUtils.setAndBind, c0(342349952) with the q(false)/q(true) pairing, the content key 290775982, the changed-flag bitmask with 19 and 18, and the single | that ORs composer.h, composer.i and composer.e. Changing any of that would change recomposition. Intrinsics moves to z5.Intrinsics, as the other files do, and it is not the Kotlin one. The empty-sentinel check becomes objQ == n_2.a. Unit.a becomes Unit.INSTANCE.

One spot does more than rename. SettingsItem now takes its click callback as a different type, so the remembered handler has to be adapted with y5.a_2.of((Function0) objQ). The remembered object is still the raw FeatureClickHandler, so the caching decision is unchanged. The wrapper, though, is created on every recomposition. If SettingsItem compares that parameter for skipping, it may recompose more often than before. I need to check whether y5.a_2.of returns a stable or equal instance, and if it does not, remember the adapted value instead. The class also has to implement y5.f_2 in place of ComposableLambda3, and its k signature has to still be what that interface declares.

Other files have to be checked as well. Whoever constructs FeatureItemList must now pass a kotlinx CoroutineScope, and FeatureClickHandler must accept that scope and a kotlinx JsonObject. SettingsItems.getStringOrEmpty must take the new JsonObject type. VoyageScreenLambda must accept the same entry type. BiometricPromptHelper.c and b must work with Z0.r_2 and t_2. I still need to look at each of these signatures, since some are probably being migrated in the same sweep.

For tests, the class first has to build against the new types. Beyond that, a list should render one row per entry with the "nazwa" label. The selected row should be marked only when showSelection is false and the index equals selectedIndex. A click should launch the RefreshTask when showSelection is true and store the index otherwise. Recomposing with unchanged inputs should reuse the remembered handler rather than build a new one.